When someone taps logout/login on the settings screen while a device enumeration is still running, the app blocks the UI thread until enumeration ends. The screen freezes, and the progress indicator meant to show the wait never gets drawn. The tap should return at once, the progress should show while enumeration finishes, and the login page should then open as before.

In OnLogoutClicked, the no-user branch posts a UI update that shows pbWaitEnumerateFinished and hides btnLogout. It then calls XHL.libXHW().enumerateAsyncWaitFor() directly. Since this is a click handler, that wait runs on the main thread. The posted visibility change cannot run until the wait returns, so the user gets a frozen screen and no progress. I'll move the wait onto a plain background thread. When it returns true, I hop back with runOnUiThread to start LoginWebView and pop the back stack. I capture getActivity() before starting the thread, because calling it later from the worker could return null if the fragment has detached. The intent is built from that activity, not getContext(). The popBackStack call and its null check on getFragmentManager() stay as they are, just inside the UI-thread runnable. If the wait returns false, nothing happens, same as today.

A test should register an enumerate callback whose OnEndEnumerate blocks on a latch, then start enumeration and click the settings button. It should assert that the progress bar is VISIBLE and that no activity has started yet. Then it releases the latch and polls until LoginWebView is started. The existing drawer login test also needs to poll for the started activity, since the activity no longer starts synchronously.